The caption edit, split and merge actions in the editor view model each repeat the same block: open an undoable edit, run the caption text replacement on the current tracks, and copy the result back into the project. Only the undo label and one option differ. I want a single shared path so the three actions cannot drift apart, with no change in how any of them behaves.

Right now `updateCaptionText`, `splitCaption` and `mergeCaption` each call `edit` with their own label ("Edit caption", "Split caption", "Merge captions"). Inside, each calls `CaptionCutTextEditor.replace(current.tracks, clipId, caption.id, text, ...)` and wraps a non-null result as `current.copy(tracks = it)`. The only differences are the label and the options: split passes `cursor`, merge passes `mergeNext = true`, and edit passes neither. Three copies of the same null handling and track copy is where a later fix could reach one action and miss the others, such as a caption conversion step or a change to the `edit` contract.

I plan to move the body into one private function that takes the label, `clipId`, `caption`, `text`, an optional `cursor: Int?` defaulting to null, and `mergeNext` defaulting to false. The three public functions become one-line delegations with their labels and signatures unchanged, so callers are unaffected. The private function passes `cursor` and `mergeNext` to `replace` by position, so I still need to confirm that `replace` declares them in that order, that `cursor` there is a nullable Int defaulting to null, and that `mergeNext` defaults to false. Otherwise plain editing would change behaviour. Tests should check that each action still records its own undo label and gives the same tracks as before, and that a null result from `replace` still leaves the project unedited.